Two mixins in the calvobex.mixin package nest helper classes: SleeperRenderDebugMixin has a block-position formatter, and SetWalkTargetFromBlockMemoryMixin has a wrapper behaviour that skips the train's blocks. Mixin won't load plain classes from a mixin package, so these break the first time a mixin uses them. They should work, and a test should stop this from happening again.

Right now SetWalkTargetFromBlockMemoryMixin returns a private nested SkipsBlocksOfTheTrain, and SleeperRenderDebugMixin calls a private nested BlockPosText. Both compile to their own class files under calvobex/mixin. Mixin claims that package and loads only mixins from it, plus a config's plugin. So the villager behaviour wrapper and the sleeper debug formatter fail the first time they are used. Making them static or private doesn't help, because the loading rule is about the package. The classes have to live outside it. I'll move the wrapper to calvobex, where TrainVillagers already is, and make it public. The formatter goes to calvobex.client. Their behaviour stays the same, and both mixins just reference the new locations.

To keep this from coming back, ContentTest walks every .class file under calvobex/mixin. Each one must either be RailwaysMixinPlugin or contain the descriptor Lorg/spongepowered/asm/mixin/Mixin;. I read the bytes as ISO_8859_1 so the search for that text works on raw bytes. Nested classes show up as separate $ files, so the walk catches the helpers I'm moving.